The page base classes (the activity, the lazy-load fragment and the dialog variants) no longer agree with the shared page-views and binding API. The activity still imports PageViews from the old `page` package and still refers to the pull-to-refresh view as `ptrLayout`, so it is out of step with the rest of the paging stack. It should build against the current names and keep its pull-to-refresh behaviour unchanged.

BasePageSupportActivity imports `page.PageViews` and reaches the pull-to-refresh container through `binding?.ptrLayout`. It uses that container in three places. In setup it installs the pull listener that calls startRefresh. On a refresh failure it calls refreshComplete so the spinner stops. In onLoadSuccess it does the same when `it.isRefresh`. The shared PageViews type now lives in `app.paging`, and the refresh view is exposed as `refreshLayout`, matching what the dialog fragments already use. With the old names the activity probably no longer compiles against the binding. The fix is a rename only: change the import, and point all three uses at `refreshLayout`.

I keep the call order and the conditions exactly as they are. The repository is still assigned before the listener and observers are wired, because events read `repository.state`. A non-refresh failure still goes to the tips layout's retry and not to refreshComplete. BasePageSupportFragment needs the same rename in its listener, in onDestroyView, in its error and success paths, in setRefreshEnabled and in scrollToTopAndReveal. I still need to check any subclass or layout that refers to `ptrLayout` directly. To test this, I would pin down two things: a pull calls startRefresh, and the spinner stops both on a successful refresh and on a failed refresh.